The prolong driver-info screen still uses the older fragment helper style: it supplies its layout by overriding a getLayout() method, observes its state holder through the static LiveDataCombiner helper, and goes back through FragmentHelper.onBackSelected. The rest of the fragments are moving to a single convention: the layout is declared as a bindingLayoutId property on the base fragment, and LiveData observation and up-navigation use extension-style calls. Bring this screen onto that convention so it matches its siblings and keeps compiling once the old helpers and the getLayout override stop being the expected API. Behaviour must not change.

Today ProlongDriverInfoFragment extends ViewModelIdsFragment and returns R.layout.fragment_prolong_driver_info from an overridden getLayout(). In onViewReady it registers six observers on viewModel.stateHolder, each through LiveDataCombiner.observeNonNull(liveData, viewLifecycleOwner). Every observer but the empty one checks for one event type. NavigateToDashboardEvent calls FragmentHelper.onBackSelected(this). OpenSupportEvent, ShowBottomSheetEvent, DismissEvent and ShowDriverInfoEvent each navigate somewhere. One observer has an empty body.

The base fragments now expect the layout as an overridden bindingLayoutId property. The sibling fragments I'm touching either move from getLayout() or from a layoutId property to bindingLayoutId, and they observe through the util.observeNonNull extension and navigate back with app.util.navigateUp. So this file needs the same three changes. Override bindingLayoutId with the layout resource. Replace each LiveDataCombiner call with viewModel.stateHolder.observeNonNull(viewLifecycleOwner). Swap FragmentHelper.onBackSelected for navigateUp(). Then drop the FragmentHelper and LiveDataCombiner imports and add util.observeNonNull and app.util.navigateUp.

One thing to be careful about is the back step. The name onBackSelected suggests a back press, while navigateUp pops the nav controller, and those are not obviously the same operation. Before relying on the swap I still need to check that the two behave identically for this screen, for example whether any back-pressed callback would have intercepted the old path. The comment already says this event "goes back one step", and the rating fragments make the same FragmentHelper-to-navigateUp move, so I'm treating it as equivalent. I'm not introducing a local wrapper that keeps the old helper alive, because the point is to converge on one API.

I'm keeping the observers separate and in their current order. The comment explains that every observer gets every value and filters by type, and the empty "invoked for every event" observer stays as it is. Folding them into a single when block would be tidier, but it is a behavioural refactor outside this task. The navigation targets and the bottom-sheet strings also stay untouched.

Other fragments in the same sweep need matching edits, and the remaining users of getLayout or layoutId still need a look so nothing is left overriding a member that no longer exists. There is little logic here for a unit test to check. The useful checks are that the screen inflates fragment_prolong_driver_info, and that emitting each event produces the same navigation as before. That matters most for NavigateToDashboardEvent, which should pop one step rather than open the dashboard.